The Room DAO for the activity table has misleading names. The interface is called ActivityMarker, and the method that records when an activity's alarm last fired is called updateMarker. Callers have to guess what these do. The DAO and that method should have names that say plainly what they are and what they do.

ActivityRoomDao implements an interface named ActivityMarker. Its updateMarker(id, lastAlarmTimestamp) acquires updateLastAlarmTimestampStatement and writes the last alarm time for an activity. The interface's own javadoc says it is the Room DAO of the activity table. TimetableDatabase already exposes activityDao() and activityRoomDao(), and both simply forward to activityMarker(), so the database has three accessors for one DAO. I plan to rename the interface to ActivityDao and the method to updateLastAlarmTimestamp, which matches the statement field it already uses. Adding another alias would keep the confusing name alive, so I won't do that.

The rename reaches several places. The interface declaration and its file move. The implements clause and the @Override method in ActivityRoomDao change. The generated TimetableDatabase_Impl needs its volatile field and double-checked getter renamed to activityDao. In TimetableDatabase, the abstract activityMarker() becomes activityDao(), so the forwarding activityDao() wrapper has to go, and activityRoomDao() now calls activityDao(). ReminderNotifier and LastTriggerTimestampUpdater need the new names. Behaviour should stay the same, so a test only needs to confirm that the "activity" branch still updates the last alarm timestamp.